The lot-related DAO entities (lots, lot types, lot balances) pass their key parameters with a bare literal 12 as the SQL type code. Readers can't tell that this means VARCHAR. The declarations should name the JDBC type explicitly so they are readable and consistent. Query behaviour must not change.

In `MavEnLotti.init()` each `KeyValue` for AL_FILTER, AL_CODART and AL_CODLOTTO is built with the integer 12 as its type argument. The same pattern appears in `MavEnSaldiLotti` and `MavEnTipiLotto`. The value 12 is the JDBC code for VARCHAR, so the code is correct, but it reads as a magic number. Someone maintaining the parameter lists could easily mistype or misread it. I'll replace the literal with `java.sql.Types.VARCHAR` and add the import. That is the constant the number already stands for, so the int passed to `KeyValue` is identical.

I'm not introducing a local constant or an enum. `Types` is the standard source and is already part of the JDBC API these classes use. The SQL text, table names and `setup` calls stay exactly as they are. The three lot entities are edited together to keep them consistent. Other DaoEntity subclasses probably use the same literal and still need a look. A test only needs to confirm that each entity's parameters still report type 12 and that the generated queries are unchanged.